The main screen's view model no longer fits the core and ad libraries it uses. The state type, the ad callback interface, the ad preload call, the application accessor and the server and region field names have all moved or been renamed. The generated Java binding also reads the activity and state fields directly. On top of that, two pieces were never written: measuring node latency before choosing a server does nothing, and reconnecting is an empty stub. Connecting and switching regions should pick a reachable, fast node and restart the service cleanly.

Right now MainViewModel imports VpnState, which no longer matches the core package. That package now provides ConnectionState, an enum whose order is fixed because the service reports its state as an int index: Idle, Connecting, Connected, Stopping, Stopped. Both ad callbacks are anonymous AdCallback implementations. The code calls AdManager.preloadAd() in three places and reaches the application through SyviVelApplication.app. It reads selectedRegion.isDefault, item.countryCode and bestConfig.password. All of these have to follow their new names: isDefault() is now a function, and the server fields are countryC and pw. I import ConnectionState under the alias VpnState so the many existing VpnState references in this class stay as they are. I also switch the callbacks to extend NoOpAdCallback, so each one overrides only the events it cares about (loaded, closed) and no longer has to satisfy the whole interface.

The binding implementation and other Java-facing callers reach activity and state as fields, so I mark both @JvmField. I leave the ObservableFields as properties, because the binding now goes through getters such as getStatusText() and getButtonEnabled(). MainActivity also sets viewModel.activity and uses viewModel.shadowsocksConnection, and both still resolve.

The real gap is behaviour. pingAll is an empty suspend function. Whatever sorts the connect list by latency afterwards, probably ConfigOrderComparator, is comparing values nobody set. I fill it in with a coroutineScope that launches one child per server. Each child opens a plain Socket with a 3000 ms connect timeout, times the connect with System.nanoTime, and stores the milliseconds, with a floor of 1 so a very fast node never reads as 0. Any IOException sets the latency to -1. A TCP connect is the simplest probe that exercises the actual host and port the profile will use. I considered an ICMP ping, but that tests a different path and often needs privileges. Because coroutineScope waits for every child, pingAll returns only after all probes finish, so the caller can sort right away. The probes block, so I still need to check which dispatcher this runs on. If it inherits Main, the connects have to move to an IO dispatcher. I also need to check how the comparator orders -1, so that dead nodes sort last and not first.

reconnect is a private stub. I make it public, with the model defaulting to this, so region changes and other callers can use it. It calls VpnAppContext.stopService() and then polls every 100 ms, for at most 5000 ms, while the bound service's state int falls between Connecting.ordinal and Stopping.ordinal inclusive, which covers Connecting, Connected and Stopping. A null service falls back to 0, which is Idle, so a missing binder ends the wait at once. After the wait, or after the timeout, it calls startConnect(). The timeout stops a stuck service from hanging the UI forever. I still need to confirm that delay and coroutineScope are imported.

Alongside this, StartDisconnectCoroutine depends on viewModel.state and toResult(), and MainActivity's imports have to be switched to the aliased ConnectionState and ShadowsocksSettings. Any remaining caller of preloadAd or SyviVelApplication.app elsewhere needs the same rename.

A test for pingAll should check three things: a node with a listening local port gets a positive latency, a closed or unroutable port gets -1, and the function returns only after every server has a value. A test for reconnect should fake a service state that moves from Connected to Stopped and check that startConnect runs after that change. A second case should keep the state at Connecting and check that the call still proceeds after 5 s.